The split panel activity does not read as, or build against, the standard AndroidX fragment API. Its fragment transactions and fragment-list lookups use short, unclear method names instead of the public ones. It also takes the analytics screen from a navigation-side helper, while the web view screens use a different helper for the same value. I want this activity on the public fragment API and sharing one way of passing the analytics screen with the web view screens. The screen written when the activity is launched must be the one tracked once it opens.

Today `replaceFragment` chains `m()`, `r(containerId, fragment)` and `i()` on the support fragment manager. By their shape and arguments these mean begin a transaction, replace the container's fragment, and commit. `onActivityResult` and `onRequestPermissionsResult` loop over `u0()`, which is plainly the fragment list. The names are unclear and do not match the public `FragmentManager` and `FragmentTransaction` methods. I am switching to `beginTransaction().replace(...).commit()` and `getFragments()`. Both loops keep their current order: results go to every fragment after `super` in one method and before it in the other. I am using plain `commit()` rather than `commitNow()` so timing stays as asynchronous as the existing call most likely is.

The second issue is the analytics screen. This activity stores it with `navigation.SplitPanelArgs.putScreen` and reads it back in the pane setup with `getScreen(getIntent())`. `BaseWebViewActivity` imports a `SplitPanelArgs` from `splitpanel` instead. That means two helpers for one value, with possibly different keys. I want one helper in a `tracking` package with a single private key. It should have `addToBundle` for building extras, `addToIntent` for callers holding an intent, and `fromIntent` for reading. Reading documents a null result when the opener gave no screen.

The key matters most. Whatever key the old helpers used, every writer now has to go through the new one. Otherwise an intent built by a caller that was not migrated arrives without the screen, and `presenter.trackScreen` is handed null. I still need to check that `trackScreen` copes with null and to find every remaining caller of `putScreen` and the old imports. Other activities and adapters still use the same unclear fragment-manager names and need the same cleanup. I should also check that none are left half-converted.

A test should build extras through this activity's extras helper, wrap them in an intent, and confirm `fromIntent` returns the same `AnalyticScreen`. A second case should confirm that an intent without the extra gives null. A Robolectric check can confirm that both result callbacks reach every attached fragment and that `replaceFragment` leaves the requested fragment in the given container.